Across the codebase, dagger's Lazy is imported under the alias LazyProvider. That name suggests a provider rather than a memoizing lazy, and it sits next to javax.inject.Provider, which is aliased ValueProvider. The wanted outcome is for every file to use dagger.Lazy under its real name, so readers aren't misled.

Right now every consumer imports dagger.Lazy as LazyProvider and uses that alias for constructor parameters, injected fields and the property-delegate extension in FiamUtils. That extension is LazyProvider<T>.getValue, declared next to ValueProvider<T>.getValue for javax.inject.Provider. Two different injection wrappers with near-identical "Provider" names blur the difference between memoized and per-call semantics. I'm dropping the alias and importing dagger.Lazy directly rather than picking another alias, since the plain name is what dagger users expect. Kotlin's stdlib also has a Lazy type, but an explicit import takes priority over the default imports, so dagger.Lazy wins in these files.

The change has to be mechanical and complete. Every file with the alias needs both its import and its type references updated, including generic uses like Lazy<Set<...>>. The `by` delegates in classes like ChatSyncListener and MediaUploader must still resolve to the renamed getValue extension. Any file that drops the alias import but still uses LazyProvider won't compile, so a clean build is the main check. Behaviour shouldn't change at all.